When cutting audio, the progress dialog computes its percentage against the whole source file's length instead of the length of the cut. For a short cut it never reaches 100%, which misleads users. Progress should be a share of the cut's own length.

Today `cutAudio` stores the `-t` value in millis in `converter.duration`, but `FfmpegListener.onStart` resets it to 0 as soon as the run begins. So the cut's length is gone before any progress arrives. The progress code probably falls back to the duration ffmpeg reports for the input, which is the whole file, so the percentage stays low for a short cut. I'll stop clearing in `onStart` and clear `duration` in `onFinish` instead. The cut's value then holds for the whole run.

Dropping the reset entirely would be wrong. A stale value from a cut, or one the run read from ffmpeg, would carry into the next command, including one without `-t`. Clearing at finish keeps each command starting from 0. This assumes `onFinish` fires after both success and failure, which still needs a check.

The comment in `FfmpegConverter` that names `onStart` as the reset point has to change to `onFinish`. The cut test should assert that the dialog's text ends at "转换中，请耐心等待100%" once the cut file exists.